The media URL helpers have names that hide which base they apply. `prefixWithBaseUrl` actually prepends the audio base, and `prefixWithAltBaseUrl` prepends the video base. This makes callers easy to misread and easy to get wrong. The helpers should be named for the kind of media they serve, with behaviour unchanged, so each call site clearly shows whether it builds an audio or a video URL.

In `MediaPlayerHelper`, the two static helpers concatenate a base with the resource key and add no separator. `prefixWithBaseUrl` uses `AppConstants.AUDIO_BASE_URL` and `prefixWithAltBaseUrl` uses `AppConstants.VIDEO_BASE_URL`. "Base" and "Alt" say nothing about media type. A comment in `ExploreDetailActivity` already has to explain that video uses the "alternate" prefix. In this holder, video playback calls `prefixWithAltBaseUrl` and audio calls `prefixWithBaseUrl`. These calls are correct, but you can't tell that from reading them.

I'll rename the helpers to `prefixWithAudioBaseUrl` and `prefixWithVideoBaseUrl` rather than merge them into one method that takes a type argument. A flag would spread a new parameter across every caller, while a pure rename keeps each call site a one-line edit and leaves the string output identical. Every caller has to move together: this holder, `ExploreDetailActivity` (including its comment), `VideoFramLayout` and `VideoFragment1111`. I'll also check the rest of the project for leftover references. A small test should pin that each helper returns its own base constant followed directly by the key, with no slash inserted.